In HomeActivity, the three methods that load the Market screen have names that don't say what they load. The Market flow runs banners, then offers, then best sellers. Yet the offers step is named after a "second section of categories", and the best-sellers step is named after "first section products". These names contradict the comments around them and the order they run in, so anyone tracing the Market chain misreads it. The methods should be named after the Market step each one performs. Behaviour must not change.

Right now loadMarketData only calls loadBanners. Once the banner slider is set up and its indicator is made visible on the UI thread, that callback starts loadSecondSectionCategories. That method fills second_section with an OfferAdapter2, so it is really the offers step, and from inside its UI runnable it starts loadFirstSectionProducts. The doc comment on that last method already calls it the best-sellers step. The names describe which layout section gets filled, and the first/second order runs backwards to the call order. The comments describe the business step. The mismatch is the whole problem.

I'll rename the three methods to loadMarketBanners, loadMarketOffers and loadMarketBestSellers, and update the call in loadMarketData and the two chained calls inside the UI runnables to match. I'll keep the section-based view ids and getters such as second_section and getSecondSectionItems as they are. Renaming views or adapter-facing fields would reach into layouts and other code for no benefit to this task. I'm not restructuring the chain either, for example into a single orchestrator. Each request still has to start only after the previous step has been shown, and the existing comments document that ordering. The methods are private, so the only callers should be in this class. A project-wide search for the old names still makes sense in case something calls them reflectively or from a string, which is probably not the case.

A test should check that the behaviour stays the same. Starting Market data loading should issue the banners request first. Offers should start only after the banners callback runs on the UI thread, and best sellers only after the offers adapter is set. An empty best-sellers result should still leave the row empty, as before.